Tests that switch billing backends through the recorder's helper do not prepare the app-wide context the way MRGService does before a backend starts. Backends that need that context during setup may then fail or act differently than in the real app. The helper should reproduce the real startup order.

Right now useBackend uses reflection to null out three static slots: MRGSBilling.current, MRGSGoogleBillingV2.self and MRGSSamsungIAP.instance. It then calls MRGSBilling.init with the given context, billing and mode. The doc comment says it starts a backend the way MRGService does from its "billing" and "billingMode" settings. But nothing here gives MRGService its app context. MRGService probably records that context before it brings up billing, and backends probably read it from there rather than from the argument to init. In a test that application-level context may be missing, or left over from an earlier test.

I will call MRGService.setAppContext(context) after the reflective resets and just before init. That way each backend starts with the same context it is handed. Because every call overwrites the context, a context from a previous test cannot leak into the next one. I could write the context into each backend's own field, but that would tie the helper to internals. The public setter follows the real order more closely. I will also update the doc comment so it says the context is set first. A test should check that a backend which reads the app context during init gets the very context passed to useBackend.